Visit logs from our activities never reach the server. BaseActivity tracks page visits and builds the request with the user's gesture counts (slides and taps), but that request is never sent. Every activity's visit, with its interaction data, should be reported so analytics reflect real usage.

In BaseActivity, the method that ends with mLogVisitRequest.setAction(createActionType(mSlideDown, mSlideUp, mSlideLeft, mSlideRight, mTap)) fills in the LogVisitRequest and then stops. The class already holds an mVisitCallBack, which is probably meant to receive the server's reply, but nothing ever submits the request. The visit data is assembled and then thrown away. I want the request sent right after the action type is set, so it carries the final gesture counts.

I could put the network call inline in BaseActivity. I'd rather keep the sending in a small static helper, LogVisitUtil.logVisit(request, callback), so the activity only prepares data and other screens or fragments could report visits the same way. That helper has to be written in the utils package, and I still need to check what mVisitCallBack does on success and failure. resetSlideCount probably needs to run after the send so the counts aren't reported twice; I'll look at where it is called. A test should confirm that one request per visit goes out with the gesture counts filled in and that the callback is invoked.